The board transition animation listeners hold a custom `BoardCallback` as their completion target. Meanwhile the card preview transitions are being expressed as RxJava 2 `Completable`s. The listeners should signal completion and cancellation straight to the standard RxJava emitter, so the animations plug into those Completables without an adapter type.

`CompletionListener` extends `AnimatorListenerAdapter` and keeps a public final `completer` field, typed as `rx.BoardCallback`, which it sets in its constructor. The companion `ErrorOnCancelListener` implements `Animator.AnimatorListener` directly instead of extending `AnimatorListenerAdapter`, but it has the same field and constructor. The transitions in `BoardCard` and `BoardCardHolder` are moving to return `io.reactivex.Completable` built with `CompletableCreate`, and the subscriber they hand over is a `CompletableEmitter`. A listener that takes `BoardCallback` can't accept that emitter. I'd need a wrapper, or I'd keep a parallel callback type alive. The simplest fix is to type the field and the constructor parameter as `CompletableEmitter` and import it from `io.reactivex`.

The class body only stores and uses `completer`, so I expect the calls to line up with the emitter API, but I'll check that each one matches. `ErrorOnCancelListener` and `SnapshotAnimatorListener` need the same retyping. Every place that constructs these listeners has to pass the emitter. A test should pin down that ending the animation calls `onComplete` on the emitter exactly once.